Two tests in StartTest each log in on the password tab with the same four steps: type the phone number, type the password, tick the agreement, then press 登录. When the password login flow changes, both copies have to be edited by hand and can drift apart. The tests should describe this flow once, so each test reads as the scenario it checks.

Right now the returning-user test and the reset-password test each repeat the same sequence. That sequence is type("请输入手机号", …), type("请输入密码", …), tap(R.id.iv_select), and logIn(). Only the phone and password values differ, "13911110002"/"secret1" in one test and "13911110004"/"newpass1" in the other. The class already has small helpers for this kind of thing, such as smsCode(phone), which types the number and ticks the agreement for the SMS screen. So the natural move is a sibling helper, passwordLogIn(phone, password), that bundles all four steps, with a doc comment in the same style. I'm keeping logIn() inside it rather than leaving the tap to the callers. Both call sites press 登录 immediately, and the name says it completes a login.

The helper does not switch tabs. Both tests tap("密码登录") themselves before filling the form, so the helper's comment states the precondition "on the password tab". The assertions that follow, the 登录成功 toast and arriving at mainFragment, stay in each test because they are what the tests check. The order of steps and the literal hints must match what the tests do now, so behaviour is unchanged. This is a pure refactor of test code, and the check is simply that both tests still pass as before.